In the scores list, once a scoring play without a team logo has been shown, the team column stays 56dp wide. This happens even after the view is recycled for a play that has a logo. Logo rows should always get their normal column width back, so the layout stays consistent while scrolling.

Right now `bindScoringPlay` only touches the team column's layout params when `item.hasLogo` is false, and then it sets the width to `context.dp(56)`. When `hasLogo` is true it leaves the width alone. These views are bound from `ScoresAdapter` items and are probably recycled. So a view that once showed a no-logo play keeps the 56dp width when it is rebound to a play with a logo. The original width from the layout is lost after the first override.

The fix is to capture the column's initial `layoutParams.width` once, lazily, before anything changes it, and then always assign the width on bind: the captured value for logo rows and 56dp otherwise. Resetting to a hard-coded number would duplicate the XML value and could drift from it. The lazy capture only works if it is first read before the first override. Because the read happens inside the same `apply` block, before the assignment, that holds. The width may be a special value such as wrap-content, and restoring it keeps whatever the layout defined. A test should bind a no-logo item and then a logo item to the same view, and check that the width returns to its initial value.